The product detail fragment calls RxJava, Glide and Lottie through short, unclear names such as `h_2`, `b`, `n(a.a())`, `a(...)`, `i_2()`, `p()` and `q()`. These names don't match the public APIs of those libraries, even though the same file uses readable names like `Glide.with` and `LottieDrawable.INFINITE`. Nobody can tell what the event bus threading, the avatar transform or the live-icon animation calls do, and the calls probably won't resolve against the published libraries. The fragment should use the libraries' real public types and methods and behave exactly as it does now.

The fragment imports `f.a.h_2`, `f.a.p.b.a` and `f.a.q.b` and uses them as RxJava types. `subscription` is typed `b?`. `obServable` is `h_2<RxBus.Event>?` and is filled from `RxBus.get().register(RxBus.Event::class.java)`. `initRxBus` then calls `n(a.a())` followed by `a(...)` with an anonymous `RxBusSubscriber`. Elsewhere the live icon's `LottieAnimationView` gets `p()` during teardown and `q()` right after `setAnimation` and `repeatCount = LottieDrawable.INFINITE`. The group-buy photo is loaded with `RequestOptions.bitmapTransform(i_2())`, where `i_2` comes from `com.bumptech.glide.load.q.c`. None of these names says what it does.

I need to work out which public API each name means.
- The sibling models do the same conversion. They turn `n(a.a())` into `observeOn(AndroidSchedulers.mainThread())`, `a(subscriber)` into `subscribe(subscriber)`, `h_2` into `Observable` and `b` into `Disposable`. `VideoPlayView` has a similar `initRxBus` shape, and its comment says the handlers change views, which fits the main thread.
- For Lottie, `q()` is called after the animation and infinite repeat are configured, so it is `playAnimation()`.
- `p()` sits next to `onDestroyView()` on the share icon, so it is probably `pauseAnimation()`.
- The group-buy photo is an avatar-style image, so the transform is most likely `CircleCrop`.

I'll keep each call in the same place with the same arguments, so behaviour doesn't change.

One easy alternative is to keep the short names and add import aliases, for example `import io.reactivex.Observable as h_2`. That would resolve the symbols but leave the code just as hard to read, so I'm not doing it. I'm also not moving to a newer RxJava package. The other files in this change all target `io.reactivex`, and mixing package generations inside one module would break the `subscribe(RxBusSubscriber)` call. Everything stays on `io.reactivex` with `io.reactivex.android.schedulers.AndroidSchedulers`.

There are a few edge cases.
- `subscribe(object : RxBusSubscriber<RxBus.Event>())` only compiles if `RxBusSubscriber` implements `io.reactivex.Observer`. That still needs a look, as does wherever `subscription` gets assigned from it, because the field becomes `Disposable?`.
- The `obServable.let { it?... }` chain keeps its null-safe calls, so a null observable still does nothing.
- The comment above `initRxBus` currently describes the scheduler as "from a.a()". I'll reword it to say events are observed on the main thread. The note about the unchecked `transData` casts stays as it is.
- If `pauseAnimation` turns out to be the wrong match for `p()` and `cancelAnimation` was meant, the difference would only show if the view were reused. I'll check the Lottie version in the build.
- The `findViewById` null checks around the icons stay unchanged.

The same module also has `VideoPlayView`, `CustomRecommendModel` and `ProductMainModel` going through the equivalent conversion. Their Kotlin helpers become `Intrinsics`, `DefaultConstructorMarker` and `Ref.LongRef`. Other callers of `RxBus` or of this fragment's `subscription` may have matching type expectations. Anything that reads `subscription` as `b` would need to switch to `Disposable`, so I'll search for references before finishing.

The first thing to pin down is that the module compiles against the declared RxJava 2, Glide and Lottie artifacts. Beyond that, an instrumentation test should post an `EVENT_CHILD_VIEW_SCROLL` event carrying a `Bundle` through `RxBus` from a background thread. It should assert that `onEvent` runs on the main looper. A UI check should confirm three things:
- the live icon animates after the live entrance is shown;
- the live icon stops at view teardown;
- the group-buy photo renders circle-cropped.